The additional profile details screen no longer fits the shared account-creation setup. It keeps its own coordinator and its own subscription container instead of the ones the other account-creation screens use. The risk-disclosure text is applied after an unclear `.y()` step, and the continue-button reference no longer matches the layout. The screen should build again, show the disclaimer reliably on the UI thread, and open the next step before finishing.

Right now the screen injects its own `AccountCreationCoordinator` and holds a private `CompositeDisposable`. The injected `riskDisclosure` Single is passed through `.y()`, an operator whose meaning is unclear, and then writes the formatted `fill_additional_user_risk_disclaimer` string into `binding.textView`. The continue action subscribes to `binding.continueButton.throttledClicks()`, calls `coordinator.showSecondaryScreen(this)` and finishes. The related `SuccessActivity` and `NoAccountsActivity` are dropping their own coordinator injections in favour of `accountCreationCoordinator`. So this screen should do the same, probably relying on a coordinator and a `disposables` container from its base class. I still need to check that base to confirm both exist there and that the container is cleared on destroy. Otherwise the two subscriptions would outlive the activity.

I am replacing `.y()` with `observeOn(AndroidSchedulers.mainThread())`. The Single may emit off the main thread, and it writes to a view. That makes the thread hop explicit rather than leaving it to an unclear helper. The button reference becomes `binding.button`, so the layout's view id needs checking to match. Otherwise the generated binding will not compile. The `finish()` after starting the next screen stays, so this screen does not remain on the back stack. A test should pin down three things. The disclaimer text is set with the disclosure filled into the format argument. A click calls `showSecondaryScreen` once and then finishes the activity. Rapid repeated taps are throttled.